The spinner item-selection callbacks across the app's list, search and detail screens use the parameter names `i` and `l` (or `j`) for the selected position and row id. Index math such as "position minus one" is hard to read with those names, and comments that refer to "i" read like references to a variable. The parameters should carry their standard meaning, position and id. Comments should describe the offset mapping in neutral terms. Behaviour must not change at all. This is a readability cleanup so future edits to the index mapping are less error-prone.

Every `onItemSelected` override in this class, and in the related screens, takes `int i` with `long l` (or `long j`). The bodies index into backing lists with that `i`. The estate-type listener treats `i == 0` as "all" and otherwise reads `CodeTable.optionItems.get(i - 1)`. The deal-type listener reads `offerTypes[i]` directly. The address listener maps `i - 1` into `addrData.areas`. The one-off shift between spinner position and list index is the part most likely to be broken by a careless edit. With a bare `i`, it is easy to lose track of which index space a number belongs to.

I'll rename the parameters to `position` and `id`, which are the names the Android interface documents, everywhere the pattern appears. I'm not extracting a helper for the minus-one mapping. The lists differ per spinner, and some spinners index directly with no offset, so a shared abstraction would add more than it saves in a rename-only pass. The comments that name `i`, such as "addrData.areas at i - 1", can't now say "position - 1" without sounding like they name a variable. So I'll phrase them with a generic `n`. The existing remark that position 3 selects entry 2 still holds.

Nothing else may change. The `page = 1` reset that runs before the `spinnerLocked` early return must stay ahead of the check. The try/catch in the address listener stays as it is. The `id` argument isn't used anywhere, so renaming it is purely cosmetic. Because this is only a rename, the existing spinner tests, or a manual check of each selection path, should behave identically. The one check worth making is that no body still refers to `i` or `l`. A leftover reference would fail to compile, so the build itself guards this.